The list setup in MyBallActivity's initData is hard to follow. The four ImgAndContent entries are named im, im4, im1 and im2. Those numbers match neither the order they are added in nor their ball_title_1..4 resources. Anyone adding or reordering an entry has to trace each one by hand. Each local should be named for the menu entry it is. The list contents and order must not change.

Right now initData builds four ImgAndContent objects. Each gets a title from getString(R.string.ball_title_N) and an image from R.drawable.ball_title_N. They are added to lists in the order im, im4, im1, im2, and those objects carry titles 1, 2, 3 and 4 in that order. So the list order is actually right, but the suffixes suggest a different order. That mismatch invites a wrong edit: someone could "fix" the add order and break the menu. Renaming the variables to 1 through 4 would only trade one meaningless scheme for another. I'd rather name each one for its purpose. From the titles' intent, the entries are probably an about section, a how-to-use section, a price section and a how-to-obtain section. I still need to check the ball_title strings to confirm those meanings before settling on the names.

This is purely local renaming inside one method. Every setter call and lists.add call stays the same in argument and order, so no other file needs to change. Pulling the four entries out into a loop or an array of resource IDs would be tidier. But it would change structure for no functional gain and hide which entry is which. A test, if one is wanted, should check that lists holds four entries whose text and image IDs match ball_title_1 through ball_title_4 in that order. That guards against the rename accidentally swapping an entry.